When a guest pass is submitted without the phone number field ever getting focus, the recorded entry start time stays empty. The pass should always carry a start time. Without one, the time spent filling in the form cannot be worked out from the entry start and end.

At the moment entry_start is set only inside the focus listener on guestPhoneNumber, and only the first time that field gains focus. In the submit path, entry_end is stamped with the current time in "dd-MM-yyyy HH:mm:ss" format. If the user never focuses the phone field, for example because it is prefilled or skipped, entry_start is still the empty string when the pass goes out. That leaves the start-to-end span without a start.

The smallest fix is to fall back at submit. If entry_start is still empty, I give it the same time value used for entry_end. The span is then zero rather than missing, which is honest about what we know. I would rather not stamp entry_start earlier, such as in onCreate, because that would count idle time before the user touched the form. A value already set by focus must not be overwritten. I check with equalsIgnoreCase(""), which assumes entry_start starts out as an empty string rather than null; I should confirm that assumption. I will also update the comment on the focus listener to describe the new fallback.

A test should cover three cases. With no focus, submit sets entry_start equal to entry_end. After a focus, the earlier start time is kept. Repeated focus changes do not change the first stamp.